The account's OMEMO key service is reachable only through a field named `logPrefix`. The name suggests a logging string, not the object that publishes, encrypts and decrypts keys. Callers therefore read wrongly: the message service, trust prompts, message building, transport and tests all look as if they handle a log prefix. The field should have a name that says what it holds, with behaviour unchanged.

The `Account` class holds its `OmemoKeyService` in a final field called `logPrefix`, built in the constructor. In this service it is used three ways. When the account comes online, it publishes keys if the field is non-null. Incoming encrypted stanzas are decrypted through it. The call-setup path pulls it into a local `keys` and checks undecided trust, pending keys and addresses without a trusted key. The name is the whole problem: nothing in the code treats the field as a logging value, so every reader has to translate it. I am renaming the field to `keyService` rather than adding an accessor next to the old name. Two names for one object would keep the confusion alive, and the field is already final and public.

Because it is a public field, every use in other classes has to move at the same time or the build breaks. That covers `MessageBuilder`, `OmemoTransport`, the trust and conversation activities, and `TrustTest`. In `BaseActivity` the local `hasTrusted` really holds the result of `hasAddressWithoutTrustedKey`, so I am renaming it to `hasNoTrusted` and fixing the comment. The null checks stay exactly as they are. No new test is needed: the existing trust test should still compile and pass against the renamed field.